The build type is written as the literal "LIVE" everywhere it matters: the server host choice, log service mode, log icon visibility, version suffix and test-server overrides. The comparisons are fixed, so switching to a DEV, QA or TEST build means hand-editing many files. The build type should be set in one place and respected throughout the app.

Right now getBaseUrl in AppManager compares the literal "LIVE" against "DEV", "QA" and "TEST". Those comparisons can never be true, so it always returns the live host and the DEV and QA branches are dead code. The same pattern repeats across several classes: MainView's service mode, CommonWebview's log icon and permission server URL, the push badge requests, and AppHelper's version string. That is why changing environments means editing each site by hand.

I'm routing every one of these comparisons through a single BUILD_TYPE constant in the existing core Define class, importing it wherever it's needed. The value stays "LIVE", so behaviour doesn't change today. I'm keeping the string comparisons as they are rather than moving to an enum, because that keeps the edit small and matches the current checks. Other repeated literals go into Define at the same time, such as the log filename and the webview path. A test should check that getBaseUrl returns the live host for "LIVE" and the matching host for each other type.